Several methods and callbacks take parameters with meaningless names such as `str`, `i`, `l` and `arraylist`. For example, `getCameraVideoCover` in GetFileListData takes `str`. Readers cannot tell what the values mean without tracing callers. Rename these parameters to say what they hold, with no change in behaviour.

In GetFileListData, `getCameraVideoCover(String str)` takes a bucket id. It puts that id into the selection-argument array for a query on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The selection filters on `BUCKET_ID = ?` and requires `SIZE > 0`. The doc comment already says "one bucket", so `bucketId` states what the argument must be. Only the signature and the single use inside the array literal change. The query, the projection and the handling of a null cursor stay the same.

The same vague names turn up in the sibling service's `getCameraCover` and `getCameraVideoCover`, in `InnerPhotoClick.onClickInnerPhotoEvent`, in `SecurityQuestion.onItemSelected` and in a local variable in BaseActivity. I rename those in the same pass so the naming stays consistent. Java parameter names are not part of the call contract, so callers and implementers need no edits. No new test is needed. The existing behaviour should still hold: a null cursor or empty bucket gives an empty list.